Ad warning events take their tag only from the payload's "vmap" field. A "tag" sent with the warning is ignored, so listeners may get the vmap value or "unknown" where the real tag exists. Warnings should name their tag the same way ad errors do.

In the AD_WARNING branch of the event switch, AdWarningEvent is built from optString("vmap", "unknown"). A "tag" field in the payload is never read. The comment I am adding says errors already fall back from the tag to the vmap value, so warnings are the odd one out. I plan to read "tag" first, fall back to "vmap", and use "unknown" only when both are missing. Nesting the optString calls does this in one expression. I leave the message, adErrorCode and code handling alone, with the same defaults. I still need to check that the error path really orders the fields this way, so the two stay consistent.

A test should send a warning that carries both "tag" and "vmap". The listener should get "t.xml" and not "v". Other cases should check that "vmap" is used when there is no tag, and that "unknown" is used when neither field is present.